Movie, series and live categories are each modelled by their own near-identical class, even though all of them are just a name plus a flag. Category sorting should handle all three kinds as one category type, so the sort screen, the adapters and the category databases stop duplicating the same model.

Today the movie adapter keeps a Vector of PortalModels.MovieCategory, the held row is a MovieCategory, and the constructor takes a Vector of the same type. The series adapter does the same with SeriesCategory. The vod and series category databases build those classes from a name and false. CategorySortActivity already uses CategoryItem for live categories, but it still has to import and loop over three separate types. Since each one only carries a name and a boolean, the cleanest fix is to use CategoryItem everywhere rather than keep three parallel classes. The other option, a shared base class, would keep the duplication in place.

In this adapter I change the items field, the heldItem field and the constructor parameter to CategoryItem. Anything that reads fields from those items probably compiles unchanged, but I still need to check that CategoryItem exposes the same members, especially name and whatever the boolean feeds. The caller's vector stays un-copied, so reordering still writes through to the caller's list. The activity's movieCategories and seriesCategories, the save loops, and both getCategoryItems methods have to switch types too. Any remaining users of MovieCategory or SeriesCategory need a look before those classes can be dropped. A test should confirm that getCategoryItems returns the stored names in order with the flag false, and that moving a row in the adapter reorders the caller's vector.